The data-binding classes use names that don't match their layouts or their views. The category list screen's binding is called ContentHomeBindingBase, and its back button is exposed as ivIcon even though the view id is ib_back. Other screens have similar mix-ups, such as a retry button reached through adViewBinding.titleText. This makes the code hard to read and easy to wire to the wrong view. Binding names should follow the layout and view ids.

Right now FestivalCategoryList inflates R.layout.activity_category_list and casts the result to ContentHomeBindingBase. It then attaches the back handler, which calls onBackPressed(), to binding.ivIcon. The Impl comment says that field is filled from the ib_back id, so the click already lands on the right view. Only the names are misleading. The base class for this layout is apparently named after content_home, which is a different layout, while MainActivity's binding type is named after the category list. These cross-wired names are the problem. Adding comments would not fix it, so I'm renaming instead: the base becomes ActivityCategoryListBinding, and its field and constructor parameter become ibBack, matching the id. The constructor's included-binding parameter now reads includeBinding rather than contentHomeBinded.

In this activity, the import, the field type, the cast and the back-button reference all follow the rename, and binding.includedBinding.recyclerView stays as it is. ActivityCategoryListBindingImpl must extend the renamed base. The other screens need the same kind of alignment: MainActivity moves to ActivityMainBinding and layoutNoInternet.tryAgainButton, and FestivalMyVideos, FestivalVideoEditor and FestivalPlayVideo get their own renames. Any leftover references probably still need a search. This is behavior-neutral, so the check is that the project compiles and that the back button on the category screen still returns to the previous screen.